The alert dialog (and the matching error dialog) decide title, message-box and button text colours by comparing the device API level against a bare number, 11. A reader has to know which Android release that number means. Express these checks in terms of the named platform release so the intent is obvious. Do this without changing which devices get black text and which keep the light colour.

In the alert UI there are three version checks. The title TextView, msgEdit and closeBtn each test `Build.VERSION.SDK_INT > 11`. The title gets black text above that level and near-white (245,245,245) otherwise. The edit box and close button only set black above it. The existing comment already states the rule: API 12 and up get black, 11 and below keep the light colour. The logic is right. The problem is that the magic number hides that the cutoff is Honeycomb.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the strict `>`. That keeps API 11 itself on the light/default branch. I could have written `>= HONEYCOMB_MR1`, which means the same thing. But keeping the existing operator makes the edit a pure rename of the literal and avoids any off-by-one risk. The constant is a compile-time int, so it is inlined and costs nothing at runtime on older devices.

The error-message UI uses the same `> 11` pattern on its title, both edit boxes and both buttons, including the disabled detail button's gray colour. It should get the same treatment so the two dialogs stay consistent. A check should confirm that API 11 still shows light title text and API 12 shows black.